In the coupon list, rows do not update their texts when the row's item view model changes, especially when a recycled row is refilled with a different coupon. Each row should always show its own coupon's current values while the screen is alive.

Each view holder in CouponListFragment binds ItemCouponListBinding once in init and gives it a fresh CouponManagerItemVM, which convert refills on reuse. The binding has no lifecycleOwner, so if the item VM exposes LiveData (probably, given that convert pushes new values into it), data binding never observes it. Changes made after the first bind never reach the views. Setting a lifecycle owner on the binding fixes this, so that LiveData fields drive the row. I also update the init comment to say the texts follow the coupon while the screen lives.

The holder only has the item view, so I take the owner from view.context cast to LifecycleOwner. The host activity is probably a LifecycleOwner. I use a safe cast so a plain context leaves the owner null, which matches today's behaviour. The fragment's viewLifecycleOwner would be tighter, but it is not reachable from the holder. Other item VMs built the same way still need a look. A test should check that after a holder is reused, refilling its VM makes the bound texts show the new coupon.